When a frame is picked for a picture in the editor, the opacity set on the frame screen does not carry over. The frame screen returns the frame with its settings, but in the editor the frame layer always sits fully opaque over the picture, so a half-transparent border looks the same as a solid one. The editor should lay the frame over the picture at the chosen opacity, both for a new frame and when an existing frame is modified. This should be covered end to end, from opening the frame tool in the editor to the saved image.

When the frame screen finishes, EditActivity reads the returned path, frame and placement. If an image view is selected and "isModify" is set, it calls replaceImage and, in the callback, sets l.frame, calls l.init(place) and sets l.rotation. Otherwise it adds a new image layer through project.addImageLayer and sets the same three things. Neither branch looks at the frame's opacity, so the layer keeps its default opacity. The Frame object already holds an opacity value that is probably a percentage driven by the opacity seek bar on the frame screen, so the choice is made and then dropped.

The fix I want is in the editor: in both branches, set the layer's opacityPercent from frame.opacity / 100f before init. I could instead bake the opacity into the frame PNG on the frame screen. I reject that because the test already checks that the middle of the returned PNG is fully clear and the border is the picked colour. A pre-faded bitmap would also stack with any layer opacity the user sets later, and it would fade again each time the frame is modified. Keeping the PNG opaque and using the layer's own opacity keeps one source of truth. It also goes through the same path as other layer edits, including history in the modify branch via recordLayerChangeView.

The modify branch matters as much as the new-layer branch. If only new layers got the opacity, reopening a frame and pressing Done would reset it to fully opaque. I also need to check what frame.opacity holds for frames that never touched the slider. If it defaults to 100, existing behaviour is kept. If it could be 0 for older or unset frames, every such frame would vanish, so the default in Frame needs a look before I rely on it.

The current test builds FrameActivity straight from a hand-made intent with a CropRect and taps the first frame. That never passes through the editor, so it cannot catch this problem. I'll rewrite it to start from a real image project built with DataManager2.createImageProject on a test picture, open the editor, click tvFrame, and take the intent it starts for a result. The test then builds FrameActivity from that intent. It uses the second frame from ConfigManager, which has to download first, so LocalServer is started. The first tap waits for downloadState to reach SUCCESS, the next tap applies it, and a further tap opens the colours. This also covers the download-then-apply flow, which the first, bundled frame never exercised.

After recolouring and closing the colours, the test sets seekOpacity to 50 and presses Done. It keeps the existing checks on the result: no rect, fitCanvas true, the picked fill colour, a coloured border and a clear middle. It adds a check that the returned frame's id is the second frame's id.

Then the test hands the result back to the editor with receiveResult and clicks tvSave. It decodes the project's saved image and checks two things. A border pixel near the corner should be the picked colour blended half and half with the yellow top of the picture: red and green near the average of the picked value and 255, blue near half the picked value, each within 3. The centre pixel should be pure cyan, showing the picture's disc through the frame's clear middle. That pins down that the opacity reaches the editor's layer, while the clear centre rules out a frame that wrongly covers the whole picture.